The missed-call broadcast receiver's log statements are hard to read. Each call that logs "onReceive: %s" or "unknown action: %s" wraps the logger chain in a redundant `(GoogleLogger.Api)` cast. The same clutter is repeated across other receivers and helpers. These statements should read as a plain fluent chain, with identical log output, log sites and behaviour, so the receivers are easier to read and maintain.

In `onReceive`, `MissedCallBroadcastReceiver` logs the incoming action at info level twice: once on entry with "onReceive: %s", and once in the fallback branch with "unknown action: %s" before returning `ajkv.a_2`. Both calls cast the result of `LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. The cast adds nothing to what the call does. It only makes a simple statement harder to scan. I'm assuming `atInfo()` and `withInjectedLogSite` already return a type that exposes `log(String, Object)`, so the cast can go. That needs a quick check against the logger's declared return types. If it holds, the plain chain compiles to the same call and uses the same injected site values (class path, "onReceive", 41/78, the .kt file name).

The same cleanup belongs in the parallel receiver with the same log sites (43/80), and in the other places that single-, double- or triple-cast the chain. That covers the spam promo, coalesced rows, post-call promo and voicemail paths, including the OMTP case that calls `withInjectedLogSite` twice. I'll keep the change purely syntactic. Action dispatch, the `EventLogger2.logReceive$default` call and the return values stay as they are, and every line number and format string stays the same. A test should confirm that a SHOW_MISSED_CALLS_NOTIFICATION intent and an unrecognised action still emit their info messages at the same log site, and that the unknown-action path still returns the same completed result.